In the one-to-one voice chat activity, comments around the ringing handler refer to a raw "103" message code, while the code uses a named message constant. Readers have to guess that the two are the same. The comments should name the constant so they stay clear and accurate.

In VoiceChatOneModelActivity, onCallRinging calls handler.sendEmptyMessageDelayed(MSG_RINGING, 5000). Each ringing callback therefore queues another message five seconds later. onCallEnded calls handler.removeMessages(MSG_RINGING) so nothing pending fires after the call ends. The comments describing this call the message "103". MSG_RINGING probably has that value. Still, the literal ties the comment to a number that could change, and it makes a reader look up the constant to link the comment with the code.

I'll replace "103" with MSG_RINGING in both comments and keep the rest of the wording. That wording still describes repeated queuing and bulk removal correctly. The code itself stays as it is. I'm not changing the constant or its value, so nothing else needs updating and there is no new behaviour for a test to pin down. It would be worth checking other comments in the class for the same literal.